When a landlord publishes a listing, the picture URLs saved in the listing row can point at local cache paths instead of the uploaded copies. The server row should only ever hold uploaded picture addresses, including for camera photos, so other users can load them.

The listing-publish test already checks that at least one of the pictures in houseExteriorPic and houseDetailPic fetches back as the camera photo. That only proves the camera image reached the server somewhere. It does not prove that every entry in those comma-joined fields is an uploaded address. A path that still holds "/cache/" would be a device-local file, probably left over from cropping or the camera capture step, and it would break the listing for anyone else viewing it.

I'm keeping the existing camera check and turning the one-line loop into a block. For each split entry, I'll assert it does not contain "/cache/" and pass the pic itself as the message, so a failure names the bad path. The split on "," over the two joined fields stays as it is. The publish code likely needs to swap every local path for its upload result before building the row. That part still needs a look.